In the reports calendar grid, a recycled day cell keeps leftovers from the day it showed before. A blank day can still list routes, and a day other than today can keep the today circle. Every cell should look the same whether it is new or reused, because stale entries mislead users.

The calendar adapter's getView probably sets the route list in ll_layoutsub and the background on tv_date only when a day has routes or is today. It never clears them otherwise. That is harmless for a new view, but when the grid hands back a convertView, the old children and the old circle carry over. The fix belongs in getView: empty the route container and reset the date background on every bind, before filling in whatever this position needs. That is simpler than branching on whether convertView is null, and it covers padding cells before the first day too.

The test pins down the behaviour I want. It takes one already-filled cell, the one at lead + 4, and passes it as convertView for every position in the adapter. It compares the ViewTexts output and whether tv_date has a background against a view built fresh for that position. I keep this check separate from the existing ll_layoutsub emptiness check on the blank day.